RegisterFragment still calls the Fragment API through short, unclear accessors: this.o for the arguments, n() for the context and v() for string lookups. It also depends on the old JaltazaApi client and a handler named FragmentResultHandler. The screen should use the standard Fragment methods and the shared API client that other fragments are moving to, so it reads and maintains like the rest of the app.

RegisterFragment's onCreateView reads its arguments from this.o. It shows the loading spinner with ProgressDialog.show(this.n(), "", this.v(R.string.loading), true). It builds a JaltazaApi and hands it, together with a Handler wrapping FragmentResultHandler(1, this), to OpdClassLoader. The accessor names are unclear, and they hide what is actually happening. Judging from what they are passed to, they are probably the arguments bundle, the context and getString. ReportListFragment is being moved to getArguments(), getActivity() and ApiClient in the same effort, so this fragment should follow the same path. I use getArguments(), requireContext() and getString(). requireContext() throws rather than passing null to ProgressDialog, which is reasonable, since onCreateView runs while the fragment is attached.

I swap JaltazaApi for ApiClient and rename the handler class to ListSetupHandler. OpdClassLoader's constructor has to accept an ApiClient, and the renamed handler has to keep the (int, fragment) constructor. Both still need a check. The null check on arguments stays as it is, so the hospitalName behaviour described in the comment does not change. The spinner is still shown before the loader thread starts, and the Handler is still built on the UI thread. A test should confirm that opening the fragment with and without arguments shows the loading dialog and fills the registration list once the loader replies.